The full sync screen has two faults. First, the donut progress often misreports: the label names one table while the percentage is computed from another table's row count. A table can sit at 0 or jump past 100, because the screen runs behind the download thread. Second, when the download fails and is rolled back, the app still marks auto-sync as enabled and carries on to the next screen. The next start then skips the full sync and works from incomplete data. The progress should match the named table, and a failed full sync should run again on the next start.

The download loop runs off the UI thread. For each table with a positive count, it sets `iSub=0` and stores the count in `isReg`, which is probably a field because posted Runnables read it. It then posts a Runnable that sets the label and calls `dt.setProgress(iSub/isReg*100)`. Every row it stores posts another Runnable that increments `iSub` and divides by `isReg`. The main looper drains these posts later, often after the loop has moved on. By then `isReg` holds a later table's count and `iSub` has been reset from the wrong thread while the earlier table's row posts are still queued. The first call also does integer division, so it can only ever show 0 or a multiple of 100.

My fix is to capture the count in a local `final int nReg` for each table and use it in the row posts. The reset moves into the posted Runnable, so `iSub=0` and `setProgress(0)` happen on the UI thread in queue order, right before that table's rows. I could make `isReg` volatile or synchronise, but that would not help: the values are correct when posted and simply go stale, so each post has to carry its own count.

For the failure case, the end of the run calls `db.setSetting("autoSync","true")` unconditionally. It then acts on the "from" extra even after the rollback branch has shown an error. I'll add an `isOk` flag. It is set true only when the response is "OK" and cleared in the branch that calls `db.rollback()`. If `jRes` is null or the response is not OK, it stays false. The setting is written, and the extras are acted on, only when `isOk` is true. Otherwise autoSync stays at its earlier value, which should be "fullsync", so the next start repeats the full sync. The temp-table cleanup still runs either way.

Tests should cover both faults. One drains the main looper step by step until the label reads a given table, then checks the donut shows 0 and reaches 100 after exactly that table's rows. Another forces a failed download and checks that the next start opens the full sync again. A failed run can leave tblSync empty, so the incremental service probably needs to insert missing rows instead of only updating them. That path deserves a look too.